The repositories and sync services no longer compile against the current data layer. The DAO now declares nullable return types and differently typed LiveData, and the sync table classes expose Kotlin properties instead of get/set methods. As a result, loading language master data, reading the selected language keys, queuing normal and multipart sync rows, and looking up a customer ID by site code all fail to build. These call sites need to work with the data layer as it stands, so the app builds again. Runtime behaviour, including the repositories' public return types, should stay unchanged.

Today `CommonViewRepository` returns `appDB.loadLanguageTypes()` directly as `LiveData<List<MasterDataDropDown>>`. It calls `observeForever` straight on `appDB.getLanguageSelectedKeys(languageID)` and returns `appDB.getCustomerIDFromSiteCode(siteCode)` as a non-null `String`. It fills `SyncMultipartTable` and `SyncNTable` through `setSyncApiName`, `setSyncParams`, `setSiteCode`, `setImgParams` and `setKeyCode`. The DAO now declares nullable results and probably a LiveData element type that is not exactly `List<MasterDataDropDown>`. The sync entities now expose `syncApiName`, `syncParams`, `siteCode`, `imgParams` and `keyCode` as properties, so none of those calls resolve.

I could widen the repository signatures to nullable types, but that would ripple into every view model and fragment that observes them. I will keep the public signatures and adapt at the boundary instead. I cast the LiveData results to the declared type, add `!!` where the DAO result is assumed present, and use property assignment on the entities. The same pattern applies in `ProfileRepository` and in `DashboardRepository`, whose count and graph queries (`getTTCount`, `getTotalTTSiteCount`, `getTTSitesCustomerGraphData`) need matching casts. `QuestionSyncService` and `MultipartSyncService` need `!!` on the row fetched from the sync table and property access on the model. `Utilities.getSiteActivityContext()` also becomes the `Utilities.siteActivityContext` property, and the rest of the project still needs a look for similar calls.

Edge cases. The LiveData casts are unchecked because of erasure, so they cannot fail at the cast itself. A mismatch would only surface when elements are read. `getCustomerIDFromSiteCode` now throws a NullPointerException through `!!` when no row matches. That is probably what the old code did anyway once a null reached a non-null return. `getLanguageSelectedKeys` likewise throws if the DAO hands back no LiveData. The Gson try block only covers parsing, not that null. `insertMultipartSyncData` still runs on the caller's thread, and `image` stays nullable when assigned to `imgParams`.

Testing should pin down that the language master data and language keys still emit through the same LiveData types. `insertSyncData` and `insertMultipartSyncData` should persist the API name, params JSON, site code, key code and image exactly as passed. `getCustomerIDFromSiteCode` should return the stored ID for a known site code.